The on-hold ride bottom sheet no longer matches the reshaped ride model. It asks the vehicle for its unlock methods and the hold for a resume-by value, and neither accessor exists under those names any more. The view should read the same data under the current names, so that the QR unlock option and the "resume by" label keep working.

The rental model has been reworked. The view-facing RideRental now builds its Vehicle from the rental's unlock methods and carries them as unlockingMethods. The hold side now exposes an end time rather than a resume-by value. RideBottomSheetOnHoldView still calls getVehicle().getUnlockMethods() in canUnlockWithQr and getHold().getResumeBy() in buildLabel, so it is probably out of step with those models. HowToView is moving the same way, asking the vehicle rather than the hold for unlockingMethods. I want the QR check to come from the same source across both views.

The fix is to rename the two calls: getUnlockingMethods() for the QR check and getEndTime() for the label's value. The string resource, colour, icon and the 22 and 4 arguments stay as they are. I still need to confirm that getEndTime() returns the formatted end time RideRental builds, which is an empty string when the hold end time is null or empty, so the label shows nothing rather than raw ISO text. A test should pin two things. A vehicle whose methods include UnlockMethod.QR_CODE enables QR unlocking, and one whose methods lack it does not. The label shows the hold's end time, formatted in the network's time zone.